The presenters, PointPlayerCommentsPresenter among them, take and store a dependency typed with the unclear name com.jess.arms.http.a.c_2, written out in full inside each class. That makes it hard to see what is injected. They should declare it as the framework's image loader type, imported normally, so the intent is clear and consistent across presenters.

Today PointPlayerCommentsPresenter keeps a field called repositoryManager whose type is the fully qualified com.jess.arms.http.a.c_2, and its constructor takes a parameter of that same type. The name gives no hint of what the object is. The same pattern repeats in VIPBuyPresenter, VoicePresenter, FreeZonePresenter, VipCenterPresenter, GraphicDetailsPresenter, GeneralizePresenter, UserPresenter and UserAgreementPresenter. The framework offers com.jess.arms.http.imageloader.ImageLoader, which is what this slot is meant to hold, so I am importing it and using it for the field and the constructor parameter.

I am leaving the names alone: the field stays repositoryManager, and the AppManager field stays imageLoader. Renaming them would enlarge the change. Even so, their swapped meaning is confusing and probably worth a separate cleanup. Changing the constructor signature means every caller, likely the Dagger modules or whatever code builds these presenters, must now pass an ImageLoader, and that still needs a look. Any use of repositoryManager inside the presenter body must compile against ImageLoader's API. The check I care about is that the project compiles and that the presenters are still built and injected correctly.